In the CS request item adapter, and in the CS request list adapter too, onBindViewHolder casts the holder's getter results to types they probably already return, such as TextView, LinearLayout and CheckBox. These casts add noise and likely raise IDE or lint warnings. The bind code should read cleanly, with no redundant casts, and its behaviour must stay exactly the same.

Right now CSRequestItemsRecyclerViewDataAdapter pulls its views from the holder and casts each one. The title goes to TextView, the quantity plus and minus buttons and the show and hide notes buttons go to LinearLayout, and the select checkbox goes to CheckBox. The casts only compile away cleanly if the holder getters such as getCSRequestItemQuantIncreaseButton and getCSRequestItemSelectCHK already declare those types or subtypes of them, so I need to check the view holder's signatures before dropping any cast. If a getter returns View or a supertype, removing its cast breaks compilation. In that case the right fix is to narrow the getter's return type, not to keep the cast. I could narrow every getter the same way, but if they are already specific that is unnecessary churn, so I'll only touch the call sites.

The sibling CSRequestRecyclerViewDataAdapter has the same pattern for lnexpected and lnmodified. Its neighbouring TextView lookups there already go uncast, so I'll clean it up alongside for consistency. Runtime behaviour is unchanged, because these were upcasts or identity casts, and the listener setup, including the clearing of the old checkbox listener before setChecked, stays as it is. No new test is really needed. Successful compilation is the main check, plus a quick manual pass confirming that the quantity buttons, the notes toggles and checkbox selection still work on recycled rows.